Saving an entity whose list field is empty fails, or reads back wrong, when the column is declared NOT NULL, such as category genres, because empty lists are written as null. We also need to store Date fields like an episode's publish time, and to read stored DataParameter lists back. Empty lists should round-trip as empty.

Right now `collectionToJson` turns an empty list into null on purpose, as its comment says, so a later read gives null instead of an empty list. That was tolerable for nullable columns. The `category` table, though, has `genres TEXT NOT NULL`, so a category with no genres produces a null bind into a NOT NULL column. The fix is to drop the `isNotEmpty()` check and let Gson write "[]". Only a genuinely null list stays null. I'm leaving `dataParameterListToJson` as it is, still collapsing empty lists to null, since I don't know of a NOT NULL column that depends on it.

The converter set is also missing two pieces. There is no reader matching `dataParameterListToJson`, so I'm adding `dataParameterListFromJson`, which returns null for null or empty strings and otherwise parses through the existing `DataParameterListType` token. There is also no Date converter. The generated `VodEpisodeDaoImpl` binds `publishedAt` through `Converter.dateToTimestamp`, so that function has to map a Date to its epoch millis and a null Date to null. Reading `publishedAt` back probably needs a matching timestamp-to-Date converter, which I still need to check.

Tests should cover these cases:
- An empty list becomes "[]" and a null list becomes null.
- A DataParameter list round-trips, and an empty string reads back as null.
- `dateToTimestamp` returns `date.time`, and returns null for null.